Wallet data parsing in GetWalletDataQuery fails when a wallet node comes back from the server with "pricePerMinute" set to null. The adapter insists on a non-null number, so the whole response fails to parse and the wallet screen gets no data. The field should be treated as optional. Nodes with a null price should parse cleanly and keep the null, and writing a node back to JSON should work the same way.

WalletAdapter3 reads each GetWalletDataQuery.Node field by its position in the response names. Case 3, pricePerMinute, goes through DoubleAdapter, which takes a non-null double and throws on a JSON null. toJson uses DoubleAdapter too. The minute-limit fields next to it are already lenient: both go through NullableIntAdapter. pricePerMinute is the one that breaks when the backend leaves it unset. The fix is to use NullableDoubleAdapter in both fromJson and toJson so reading and writing match. Wrapping DoubleAdapter with `.nullable()` would also work. I prefer the named nullable adapter because the neighbouring nullable scalars already use that style. Node.pricePerMinute probably has to be declared as Double?, which means checking that model and anything downstream that uses the value as a plain Double. Those callers will need a fallback or a null check.

I'll keep the case numbering as it is. The comment warns that the two minute-limit fields share an adapter and would silently swap if their cases were reordered. Only case 3's adapter changes. A test should parse a node with "pricePerMinute": null and get null back. It should also parse a numeric value unchanged, and check that toJson writes an explicit null for that key. A round trip with both minute limits set to different values would confirm they did not get swapped.